The spot-check exam test changes the JVM's default time zone and leaves it changed. Later tests in the same run then see a different zone and can fail or pass by accident depending on order. Each test should leave the default zone as it found it.

ExamStartTest extends ServerTest and runs spotCheckIsIssuedAndShowsItsQrCode against the spot-check exam and its QR code. Since I'm adding a guard now, the test probably sets TimeZone.setDefault to pin the dates it renders or checks, or will after the other edits I'm making. TimeZone's default is process-wide state. Robolectric does not reset it between tests, so whatever zone this test chooses stays in effect for every test that runs after it in the same JVM.

I'll capture TimeZone.getDefault() in a final field when the test class is created. An @After method then puts it back with TimeZone.setDefault, so the zone is restored even when an assertion fails partway through. That is cleaner than resetting it at the end of the test body, which a failure would skip. It also keeps the fix local rather than pushing it into ServerTest, though any other tests that change the zone may need the same treatment and still need a look.